RemoveTask in the cache package depends on an interface named only d_2 from b.a.b and overrides a method called a(). Nobody can tell what contract it meets. It should implement the key-lock library's return-value callback under its real name, so the cache code reads clearly.

RemoveTask is the deferred removal that MapCache.evict hands to its store for one key. When run, it returns whatever cache.removeEntry gives back, which is the removed entry or null. Right now it implements d_2 and overrides a(), so the type and the method say nothing. MapCache is also moving its store field from a_2 to KeyLockManager and calling executeLocked. PutTask is moving to LockCallback with doInLock. So RemoveTask has to implement ReturnValueLockCallback and override doInLock, or it won't fit the store's contract. Its static factory create must return that type too.

The body stays the same, a plain delegation to removeEntry. A local wrapper type would only hide the contract again, so I use the library interface directly. A test should check that running the task through executeLocked removes the entry and returns it, and that an absent key yields null.